The auth screen's label content class is written against types with unclear short names: a two-argument function interface, a composer type whose methods are called `y()` and `M()`, and a return singleton. It is hard to tell that these are composable lambdas driving Compose, or what the skip check does. I want the class to use the standard Kotlin and Compose runtime types and their readable method names. What the five labels show and when they skip must not change. Readers and future edits to the auth UI should not need to guess what each call means.

Right now `AuthScreenContent` implements `ub.e_2`, and its `invoke(Object, Object)` switches on `kind`. Each branch casts the first argument to `app.recovery.o_2` and checks whether the low two bits of the second argument equal 2 and `y()` returns true. If both hold, it calls `M()`. If not, it passes a string resource through `u5_2.b`. Every path then returns `hb.b0_2.a`. Kinds 0 and 2 both show `auth_login`, 1 shows `auth_password`, and 3 shows `auth_one_time_code_tab`. The default branch covers 4 and any other value, and it shows `auth_phone_number`.

The trouble is readability, not behaviour. From its shape this class is a composable body. It takes a composer plus a changed-flags int and returns the unit value. The branch is the usual "skip if nothing changed and the composer is skipping" pattern. The names hide all of that. It is unclear why `o_2` lives in a recovery package, and `y()` and `M()` say nothing. I want the class to say what it is. It should implement `kotlin.jvm.functions.Function2`, cast to `androidx.compose.runtime.Composer`, call `getSkipping()` and `skipToGroupEnd()`, and return `Unit.INSTANCE`. The skip comment should then refer to `getSkipping()`.

I could leave the opaque types and add more comments, or wrap `o_2` in a small adapter with readable method names. Comments drift from the code, and an adapter adds a layer while leaving the real type hidden. Naming the real types directly removes the guesswork at its source. It also lets tooling and the Compose runtime contract document the calls. I am leaving `u5_2.b` and its long argument list alone for now. The parameters after the string are probably defaults driven by the `131070` mask, but I don't want to rename something I haven't traced.

I also have to check that these types line up in practice. This only holds together if the objects passed in really are `Composer` instances. It also needs `ub.e_2` and `Function2` to be the same shape for callers, and `b0_2.a` to be the value callers expect. If the project still has these types defined separately, the casts would fail when the code runs. So I need to look at how the `o_2`, `e_2` and `b0_2` definitions relate to the Compose and Kotlin types. I also need to confirm that `TunnelUiKt.stringResource` and `u5_2.b` accept a `Composer` as their composer parameter. As far as I know nothing else in the project has to change, but every caller that hands this object a composer and flags is worth a quick check.

The edge cases are the ones the switch already handles. The skip test is exact: `(flags & 3) == 2` together with `getSkipping()`. So a flags value of 6 can skip, while 7 always emits, and so does a 2 when the composer isn't skipping. Kind values outside 0 to 3 still fall to the phone-number string. The duplicate login text for kinds 0 and 2 stays as it is. All five branches return `Unit.INSTANCE` whether they emitted text or skipped.

A test should call `invoke` on each public constant with a fake or recording `Composer`. For flags whose low bits are 2 while skipping, it should assert that `skipToGroupEnd()` is called and that no text is emitted. With low bits 3, or when the composer is not skipping, it should assert that the expected resource string is requested. In every case the return value must be `Unit.INSTANCE`. A Compose UI test rendering the auth tabs would confirm the labels still appear.